Mixed takes sound distorted. The recording and the backing music are 16-bit stereo, but the mix treats every byte as a separate signed value, so the output is noise rather than a blend of voice and music. The mix should combine whole 16-bit samples, keep the 0.35 music / 0.65 take weighting and clamping, and write each sample back in the same little-endian layout it was read in. The tests should check this at sample level. They also need to record a second take on the same screen, so that sharing after a re-record can be checked.

Today `mixSound` in `MainActivity` walks `output` one byte at a time. It reads `music1[i]` and `music2[idx]` as signed bytes divided by 128, mixes them, and stores `(byte)(128*out)`. The existing assertion in `TakeTest` encodes exactly that formula, so it passes while the audio is wrong. The cause is that the high and low halves of each little-endian sample are mixed as unrelated values. I am switching the mixer to step two bytes at a time, assemble `(hi<<8)|(lo&0xff)`, scale by 32768, and write `(int)(32767*out)` back low byte first. The test has to stop protecting the old arithmetic and describe the new one.

In the mix test I keep the same three offsets. `inside` is 388096+1000, `recorded` is 176406+1000 and `outside` is 1000, and all three are even, so each one lands on a sample boundary. I build the take sample from `mic(recorded)` and `mic(recorded + 1)` in the same way the mixer will. A small `sample` helper reads a little-endian short from a byte array through a `ByteBuffer`, so the expected and actual values are compared as whole 16-bit samples and not as lone bytes. The expected value casts `32767 * (...)` to short, which matches the mixer's int-then-two-bytes write when the value is within range. I don't expect the clamp at these points, but that is an assumption about the fixture audio. The mixer's loop bound `i+1<output.length` leaves a trailing odd byte unmixed. That case is not exercised here.

I also pull the Start-press-and-wait part of `take` out into a `record(activity)` helper. The share test in `SaveShareTest` needs to go back to the record screen and record a fresh take on the same activity. It then checks that the shared WAV holds the new `output`, which depends on `WavSaver.outputSource` being cleared when a new mix starts.

For the playback test, waiting until `played` reaches `output.length` and then idling 100 ms is fragile. The state change that restores the play icon is probably posted to the main thread after the last write. So I loop until the play button's image is `R.drawable.btn_play_` again, idling the main looper on each pass, and only then compare the bytes and the icon.